The screens of the identification flow report a lost connection and other alerts through several differently named methods, such as showError, showErrorMessage and showMessage. The privacy screen should report them the same way as the other screens, so all screens share one consistent way of showing messages. In the same step, the privacy screen should hand its error text to the orchestrator as a cancel reason.

Right now the privacy screen's connection-lost callback calls updateButtonState(..., false) and then showError with the idnow_platform_error_noConnection string. In the cancel path, it passes errorMsg to IDnowOrchestrator through setErrorMessage before it builds the cancelled result. The other screens use a mix of names for the same job: showError, showErrorMessage and showMessage. Those are being unified on showMessageDialog. The orchestrator setter for this text is also changing to setCancelReason, and there is a matching change from callingActivity to hostActivity. The privacy activity has to follow both, or it will stop compiling against BaseIDnowActivity and the orchestrator.

This is a rename only. The button stays disabled, and the message string is unchanged. I still need to check that showMessageDialog in BaseIDnowActivity behaves like the old showError, so the alert still appears. I also need to check that setCancelReason feeds the same value into the cancelled result. A test should cover two things. First, a connection loss on this screen disables start and shows the no-connection dialog. Second, a cancel with an error message passes that message on as the cancel reason.